The proto message classes have renamed their fields: the circles list on ViewerCirclesResponse and the group field on JoinRequestMessage now carry a trailing underscore. The multi-task callable still reads the old names, so it no longer compiles against the regenerated messages, and that blocks the build. The callable should read the renamed fields and behave exactly as before. That covers building the circle list, building circle options from circles and system groups, and assembling the join-request cards, including the fallback when no group is set.

The callable switches on a case index and combines the results of completed futures. In three places it reads message fields directly: `viewerCirclesResponse.circles` when it builds the `CircleList`, the same field when it hands circles and groups to `buildOptions`, and `joinRequestMessage.group` when it resolves the `ProtoContainerRecord` for the join-request cards. Those fields are now named `circles_` and `group_`. Other call sites are moving the same way, for example `GroupMemberMessage.group_` and the `group_`/`inviter_` writes in the feed request function. So the fix is a rename at the read sites and nothing more.

I could add accessor methods on the messages and call those, but field access is the pattern used throughout this code, and the neighbouring files also just follow the new field names. Wrapping only this file would be inconsistent. I keep the null check on the group field exactly as it is: a missing group still falls back to `ProtoContainerRecord.DEFAULT_INSTANCE` before `ShareDialogPeer.fromCardList` runs. `SystemGroupsResponse.groups` is left unrenamed here. I should check that this message really does keep `groups` and does not also need an underscore.

There is nothing new to test in behaviour. Compiling is the main check. Useful unit coverage would feed case 2 completed futures and confirm that `buildOptions` receives the same circles list the response holds. It would also confirm that a join request with no group still produces cards from the default record, so the null fallback survives the rename. Any other readers of these two fields elsewhere in the project probably need the same update and still need a look.